Scanning for audio returns video files, and scanning for video returns audio files. Separately, whenever the files found on storage overlap with what the media database already lists, those items show up twice in the result. Callers such as the media loader then show the wrong kind of media, with duplicates. I want each scan to return only its own media type. Each path should appear exactly once: the database entry where one exists, plus files that only the storage scan found. The service should also still build against the current row-mapper contract.

In `MediaService`, each scan runs two jobs concurrently. One is a content query through a row mapper and the other is a file scan from `MediaScanner`. But `scanAudio` pairs the audio query with `MediaScanner.scanVideo()`, and `scanVideo` pairs the video query with `MediaScanner.scanAudio()`. The two file scans are simply crossed, so each should call its own counterpart. The merge step has a second bug. It takes the scanned absolute paths, unions them with `currentFilePaths`, and calls `MediaScanner.buildDetail` on every path in that union. It then appends the results to a list that already holds `currentDetails`. So every path the query returned is rebuilt from the file and added again. The comment claims that union only removes repeats, which hides the fact that it puts the queried paths back in.

The fix is to subtract `currentFilePaths` from the scanned paths instead. The result is still a set, so a file listed twice is built once, and only paths the query missed get built. I prefer this to deduplicating the combined list afterwards with something like a distinct-by-path pass. That approach would still pay for `buildDetail` on every queried file, and it could keep the file-built detail instead of the richer database row. The existing `size > 1` check and what follows it can stay as they are.

The row mapper contract now exposes `selection`, `selectionArgs` and `sortOrder` as properties, so the query call reads those. The audio mapper class is now named `AudioMediaMapper`, so the import and the construction in `scanAudio` need updating. Paths are compared as exact strings, so a database path and a scanned absolute path for the same file might still differ in form; that still needs a look. Tests should cover three things: an audio scan yields only audio types, a file already returned by the query appears once, and a scanned path listed twice appears once.